The parameter names in StidApp's setters are meaningless placeholders. setFromStid takes `str`, setFromIncrementPos and setFromPos take `i`, and the private putFromKeyValue takes `str` and `obj`. A reader has to trace each method body to learn what a value stands for, and the javadoc on setFromIncrementPos is written in terms of `i`. I want these parameters named for what they carry: the stid, the position, and the key and value. Behaviour must stay exactly the same. The same cleanup is happening across the related tracking classes, so StidApp should read consistently with them.

Today StidApp behaves correctly. setFromStid skips null or empty input through StringUtils.isEmpty and otherwise stores it under "stid". setFromIncrementPos forwards i + 1 to setFromPos. setFromPos stores the value under "pos" only when it is non-negative. putFromKeyValue lazily creates the from_stid HashMap on first write and then puts the pair. The only problem is readability. Each parameter is called `str`, `i` or `obj`, so the signatures say nothing about intent. The javadoc "Stores i + 1 as pos" is awkward because it leans on that opaque name.

I'll rename in place: `stid` for setFromStid, `pos` for both position setters, and `key` and `value` for putFromKeyValue. I'll update the javadoc on setFromIncrementPos to say "pos + 1" so it matches. I considered going further, for example collapsing the PatchProxy guard or restructuring the negative-position check. I'm not doing that. Each PatchProxy.proxy call passes its arguments in an Object array together with a fixed index (986–989) and a Class[] signature. Those must stay exactly as they are, because the redirect mechanism probably depends on them. Parameter names are invisible to that array, since it is built positionally, so renaming is the only change with no runtime effect. The other files in this sweep, Spid, SpidFormat, StidParams and the network callback, follow the same approach: names only, with logic and dispatch indices untouched.

The edge cases the comments describe must keep holding. An empty or null stid leaves any earlier "stid" entry in place. setFromIncrementPos(-1) stores 0. setFromIncrementPos(Integer.MAX_VALUE) overflows to a negative number, which setFromPos then drops. A negative position leaves an earlier "pos" entry untouched. If nothing is ever written, from_stid stays null. None of these depend on the names, but I'll reread each renamed body to make sure every occurrence was switched, including the `new Integer(pos)` boxing inside the proxy arrays. A missed occurrence would either fail to compile or, worse, pick up a field of the same name. StidApp has a from_stid field but, as far as I know, no `pos` or `key` field. Still, shadowing is worth checking.

Callers need no changes, because Java parameter names are not part of the call site. Reflection or serialization that reads parameter names is unlikely here, though that probably still deserves a quick look. A test should pin down the existing behaviour. setFromStid with an empty string keeps a prior value. setFromIncrementPos(0) yields pos 1 and setFromIncrementPos(-1) yields 0. setFromIncrementPos(Integer.MAX_VALUE) leaves "pos" absent. setFromPos with a negative value does not overwrite. from_stid stays null when nothing is set.